The profile discount line takes its texts and view from the activity's old `discountInfo` and `profileViewBinding` fields, which no longer match how the profile screen keeps its state. It should read the discount template, the completion hint and the label from the screen's current view model and binding, so the extra-discount message keeps showing correctly.

Today `ProfileDiscountCallback` pulls the template from `activity.discountInfo.template` and the fallback from `activity.discountInfo.fallbackTemplate`. It then styles `profileViewBinding.profileDiscountInfo` through a free `applyCustomFont` call, or hides the label with a free `setVisible`. The profile screen now keeps its binding as `viewBinding` and its strings on `profileVm`, which holds `additionalUserDiscount` and `profileCompletionHint`. The sibling callbacks, the progress lambda and the name setter, are being moved to that state as well. So this callback should read `profileVm.additionalUserDiscount` as the template and `profileVm.profileCompletionHint` as the outer text. It should target `viewBinding.profileDiscountInfo` and call `applyCustomFont` and `setVisible` as extensions on the view, the way the name setter uses `setVisible`.

The substitution logic stays as it is. "#" takes the discount truncated toward zero, so 12.9 gives "12", and that text fills "#" in the hint. A null template or null hint still yields an empty string. I declare the template as `String?` on purpose, so the `?.let` null path is not flagged as an unnecessary safe call. `applyCustomFont` as an extension probably still needs a look to confirm its signature. A test should check that 12.9 gives "12" in the output and that the label is hidden on the branch that falls through.